The browser's print-settings flow lives as a large anonymous Runnable inside the incoming-message dispatch in Browser. When a print-settings request arrives, that inline block registers a print job, builds the parameters, asks the print handler, and replies "no printer chosen" when there is no handler. This is hard to read, test and extend, and the reply path is tied to the render channel inside the dispatcher. Move this work out of the dispatcher into its own unit. Printing behaviour must stay the same, including the job being registered before the handler runs so that printing completion can always find it.

Today, on OnRequestPrintSettings, the dispatcher queues an anonymous Runnable on eventQueue. If printHandler is set, it creates a PrintJob keyed by the request id and puts it into printJobs before calling handlePrint with new PrintParams. Otherwise it sends a RequestPrintDecisionMessage on renderChannel with an empty printer name and false. The ordering matters, because OnPrintingDone looks the job up by request id and may fire while handlePrint is still running. The inline block mixes all of this into a long else-if chain, so it cannot be tested on its own.

I'll pull this into a dedicated Runnable class, PrintSettingsRequestHandler, built from the Browser and the OnRequestPrintSettingsMessage, and hand it straight to eventQueue.invokeLater. That keeps the work on the same event queue and on the same thread as before. The new class lives outside Browser, so it needs package-level access to what it touches. I'll drop the private modifier on send so it can send replies through the browser. That means the no-handler reply probably goes through browserChannel now instead of renderChannel, and I need to check that the receiving side accepts it on that channel. It will also need package access to printHandler and printJobs, or accessors for them. The RequestPrintDecisionMessage import leaves Browser because only the new class uses it.

Tests should cover three things. With a handler set, the job is in printJobs under the request id before handlePrint runs. With no handler, exactly one decision reply goes out with an empty printer and false. A done message that arrives inside handlePrint still finds its job.